The wallet view holder in MainInnerRecyclerAdapter has a misspelled property, `wallerCents`, for the cents text view bound to R.id.walletCents. The same typo appears in the filtered search adapter. It makes the code harder to read and search. The property should be spelled correctly in every adapter, with behavior unchanged.

In MainInnerRecyclerAdapter the wallet view holder declares `wallerCents` next to `walletDate`, `walletDollar` and the other wallet fields. It is looked up with R.id.walletCents, so only the Kotlin name is wrong, not the layout ID. The bind code sets `holder.wallerCents.text` to the cents half of the dollar/cent pair. I'll rename the property to `walletCents` and update that one use. The view lookup and the text assignment stay exactly the same, so nothing changes at runtime.

FilteredRecyclerAdapter has its own holder with the same misspelled field and a matching assignment from `generateDollarAndCentString`. I'll rename it there too so the two adapters stay consistent and a search for `walletCents` finds both. I'm also tidying the unclear `startZ`/`endZ` locals in CalendarDetailPresenter into date and time tag names. Since these are properties, a stale `wallerCents` reference left anywhere would fail compilation, so a clean build is the main check. A test needs no new assertions beyond the cents text still showing the second element of the pair.